The generated greenDAO session class for the search-history and user-profile tables refers to its base class, config type, database, identity-scope type and helper methods by short, unclear names such as `org.greenrobot.a.c_2` and `a()`. These names probably do not match greenDAO's public API, so the database layer cannot be built or maintained against the real library. The session should use greenDAO's documented types and methods and keep today's behaviour: one session-scoped DAO per table, with both entities registered.

Today `DaoSession` extends `org.greenrobot.a.c_2` and stores two configs typed `org.greenrobot.a.c.a_2`. Its constructor takes a database, a scope type and a map from DAO class to config, all under these unclear names. For each DAO it looks up the config in the map, copies it with `a()` and sets the identity scope with `a(type)`. It then builds `SearchHistoryDao` and `UserProfileDao` once and registers each entity class against its DAO with `a(...)`. The logic is sound. Only the names are the problem, so I rename and leave the control flow alone.

In greenDAO terms these map to `AbstractDaoSession`, `DaoConfig`, `Database`, `IdentityScopeType` and `AbstractDao`, and the calls map to `clone()`, `initIdentityScope(type)` and `registerDao(...)`. I keep the clone rather than using the map entry directly. Each session needs its own config with its own identity scope, and sharing the master's config would leak one session's cache into every later session. The map lookup still throws a NullPointerException if a DAO class was never registered, so the master must keep registering both classes.

This only builds if the neighbouring files move with it. `DaoMaster` needs the real base class and helper, and must pass `db` and `daoConfigMap` through. I also want a `newSession(type)` overload so callers can choose a scope. Both DAOs need `Property`, `DaoConfig`, `Database` and `DatabaseStatement`, and their binding hooks should be renamed to `bindValues`. The `Map` generic in the session constructor must line up with `daoConfigMap`'s declared type, which needs a look. A test should open a session on a fresh database and insert and read back a `SearchHistory` and a `UserProfile`. It should also check that each getter returns the same instance on repeated calls, and that two sessions hold distinct DAO instances.